The error response types use vague field names, `error` for the server's message and `status` for the HTTP code. They are being renamed to `cause` and `httpStatus` so the meaning is plain. The playlist error mapping has to keep producing the same refusal categories under the new names.

PlaylistErrorMapper reads the message text from InvalidResponse through its `error` field. It compares that text exactly against "this playlist has already been added" and "this television already holds the most playlists it may" to choose DUPLICATE, FULL or OTHER. For RefusedResponse it reads `status`, treats null as 0, and returns SILENT when the value is 500 or above. The field names are being changed, so every read has to move to `cause` and `httpStatus`, or the build breaks. I am only renaming; I am not reworking the logic. The exact-match comparisons, the null-as-zero default and the ≥500 threshold must stay exactly as they are.

RetryPolicy reads `status` in two places, the retryable-status check and the ProviderHold choice, and gets the same update. Other readers of these fields probably exist elsewhere and still need a search. Tests should confirm that each message still maps to the same RefusalInfo. They should also cover a null status, a status of 499 and a status of 500 at the boundary.